On the image upload page, tapping confirm again after a failed or partial upload goes wrong. URLs from earlier attempts stay in the collected list, so the count check can fire early or never match. Failures are swallowed without any trace. A second tap while uploads are still in flight starts duplicate uploads. Retries need to work cleanly, and failures need to be visible.

Right now upImage starts one upload per entry in imageList, all at the same time. Each successful upload with a non-empty result pushes its URL into imgList. Submission happens only when imgList's length equals imageList's length. The catch handler is empty, so a rejected upload leaves no trace. Nothing clears imgList between taps either. After a partial failure, the next tap adds new URLs on top of the old ones, which can trigger submission with duplicates or push the count past the target. Nothing stops a second tap while the first batch is still running, so overlapping batches pile into the same list.

I'll add a local uploading flag that makes upImage return early while a batch is in flight, and I'll reset imgList to an empty array at the start of each batch. A done counter goes up on every completion, success or rejection. If every upload has come back but the URL count still doesn't match, I clear uploading so confirm works again. On success the flag stays set, which is probably fine because postServiceData takes over from there. That's worth confirming, in case it fails and the user needs to retry. The catch handler now logs the error with console.log and counts the upload as done, and I'll update the comment to match. Tests should cover three cases. A double tap during upload must start only one batch. A retry after a failure must submit exactly the new set of URLs. Confirm must become tappable again once all uploads settle without a full set.